Screen names sent to analytics are hard-coded Russian literals scattered across every fragment, e.g. "Темы" in ThemesFragment. A typo in any one of them silently splits the reported data. The names should be defined in one place and shared, so every screen reports a consistent, maintainable name.

ThemesFragment calls setScreenName("Темы") in onCreate, and the other fragments do the same with their own literals: "Профиль", "Поиск", "Билеты", the "Вопрос #" prefix, and so on. Nothing ties these strings together. The same analytics class that already sends events, Statistics, is the natural owner of these names. So I'll reference a constant there, Statistics.S_THEMES, and add the import of ru.weltetor.pdd.data.Statistics. I'd rather not use Android string resources, because translating them would change the reported analytics names.

The other fragments need the same treatment. That includes the conditional cases in TrainingFragment, TrainingResultsFragment and ExaminationFragment, and TicketFragment's prefix concatenation with the ticket id. The constants must keep exactly the current text, or historical data breaks. A test should check that each constant equals its old literal, starting with S_THEMES being "Темы". The event name and provider strings in AuthFragment fit the same cleanup.